UrlManipulator.removeAttribute removes the wrong text when the requested parameter name also appears inside another name or value. For example, removing "page" from a URL that also has pageSize strikes the wrong parameter. It should remove only a parameter whose whole name matches, leaving the other parameters intact.

Today removeAttribute finds the name with a plain indexOf(aName, theArgsStart) and treats the first hit as the parameter. In "/Shop.woa/wa/list?pageSize=20&page=3", the search for "page" lands on the start of "pageSize", so the wrong pair gets cut. In "/a?pid=5&id=9", "id" matches inside "pid". I want to keep the existing removal logic and only make the search stricter. A hit counts only when the character before it is '?' or '&' and the character after the name is '=', '&' or the end of the string. Otherwise I search again from the next position.

Looking back one character is safe because the search starts at theArgsStart, which is probably just past the '?', so theIdx is never 0. Names that end at the end of the URL with no '=' still count. The tests should cover the pageSize/page case and the pid/id case, where the match has to be rejected both at the end and at the start of a name. The existing cases, including null input and URLs without a query, should keep passing.